The composable list row for files calls helpers on `w1.j_2` whose names say nothing about what they do. One is the null check on the `$this$items` receiver. The others are the equality tests that decide whether a layout node's compound key is written again. Anyone reading or stepping through the row has to look elsewhere to learn that these are a non-null parameter check and a null-aware equality check. I want these calls to use the standard Kotlin runtime functions that say so. The same is being done in the sibling screens, and behaviour must not change.

Today the lambda's invoke first passes `items` and the label "$this$items" to `w1.j_2.E0`. It then builds a nested layout: a row, a box, a column and an inner box. Each node follows the same pattern. The code applies the measure policy and the locals through `l3.g_2.u`, then checks whether the composer is inserting (`c2.M`) or whether `c2.J()` differs from the node's id as judged by `w1.j_2.t0`. Only in that case does it call `androidx.lifecycle.v_2.n` to store the id. The comment already explains that the id is written on first creation or when the stored value differs. The helper names don't carry that meaning.

From the argument shapes and how the calls are used, `E0` is probably a parameter null check that throws with the given name, and `t0` is probably a null-safe object equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that. I'll use the fully qualified names, matching how this file already refers to `kotlin.jvm.internal.Lambda`. That keeps the import block untouched. The NdxHost file goes the other way and imports `Intrinsics` by simple name because it already works with imports. I could add a local wrapper with a readable name, but that just adds another indirection. The goal is for the standard runtime call to be visible at the call site.

The equality check has to stay null-tolerant. `c2.J()` can return no stored value on a fresh slot, so a plain `.equals` on it could throw. `areEqual` handles a null on either side. The surrounding `c2.M ||` short-circuit also stays as is. The null check still names "$this$items", so any failure message keeps the same parameter label. I'm touching nothing else in this file: the dirty-flag logic, the `comp.f(items)` bit filling and the render calls stay as they are. Other `w1.j_2` helpers may still be used in this file or its siblings, and I won't assume they have direct runtime counterparts without looking at each one.

The same substitution goes into SettingsContent, FilesScreenKt and NdxHost so the screens read consistently. A test should pin down two things. First, a row recomposed with an unchanged id does not rewrite the key, while a new insertion does. Second, passing a null `items` receiver still fails immediately with the "$this$items" name in the message.